The app's test suite still covers screens and behaviours that are being taken out. InfoScreensTest checks the native user and investment agreement screens, including that an unknown agreement type closes the screen. Other tests cover a toast posted from a request thread and the new-version message on the "more" tab. Once those parts go, the tests will not build or will test nothing real. The suite should cover only what remains. It must still confirm that the service agreement entry on the "more" tab opens the service agreement web page.

InfoScreensTest has three tests for AgreementActivity. The "user" type should show the user-agreement title and text and hide textViewTop. The "invest" type should fill the title, top line and text. An unknown type such as "privacy" should leave the activity finishing. A private open helper builds an activity from one string extra, and only these tests use it. assertTrue and View are likewise imported only for them. The TextActivity message test uses its own intent and the shared text helper, so it stays.

The agreements are probably leaving as native screens, with the service agreement reached as a web page. Rewriting the three tests against some other screen would test content the app no longer renders natively, so I am dropping them. I am also dropping the open helper and the two imports they alone used, and updating the class comment to say the file covers the message text and the customer service call. Elsewhere, BaseActivityTest's toast-from-request-thread test goes. TabScreensTest's test that waits for "有新版本" and then taps linearServiceAgreement goes as well. That test mixed two concerns, and the link half still matters. Other files that still reference AgreementActivity or postText probably need a look.

The link check belongs in MainJourneysTest, next to the existing check that linearActivityCenter opens h5/activity.html. There, openedUrl on linearServiceAgreement should give url("h5/service.html"). That one assertion pins the only agreement behaviour left, and it does so without waiting on a network-driven version message. In other classes, IdSequence and AppConstants move from space to tab indentation with no change in behaviour.